The favourites screen, which shows favourite channels and favourite programs as two tabs, defines its own private tab pager adapter. The project already has a shared adapter that does the same job under the watch party code. Keeping two copies means fixes or behaviour changes to tab paging have to be made twice and can drift apart. The favourites tabs should use the shared adapter, with the tabs behaving exactly as they do now.

FavouritesTabsFragment has an inner, non-static ViewPagerAdapter that extends FragmentPagerAdapter. It keeps a fragment list and a title list, takes a FragmentManager in its constructor, and exposes addFragment(Fragment, String), getItem, getCount and getPageTitle. The fragment builds this adapter, presumably adds FavouriteNewChannelFragment and FavoriteProgramNew with their titles, sets it on the ViewPager, and links the TabLayout through setupWithViewPager. The adapter is generic and has nothing favourites-specific in it, so it duplicates com.garrolin.mjunoon.TV.watchParty.adapters.ViewPagerAdapter. I plan to delete the inner class and import the shared one. That is simpler than moving the adapter into a new common package, and it leaves the watch party code alone.

Because the class name stays the same, the code in onCreateView that creates the adapter and calls addFragment should compile unchanged. That only holds if the shared class has a constructor taking a FragmentManager and a public addFragment(Fragment, String) with the same meaning. Its getPageTitle must also return the stored titles, because setupWithViewPager reads the tab labels from it. I still need to check these signatures, and whether it passes a behaviour flag to FragmentPagerAdapter that would change lifecycle handling. Once the inner class is gone, the FragmentManager, FragmentPagerAdapter, ArrayList and List imports are unused and should be removed. A quick test should open My Favorite and confirm there are two tabs with the expected titles in order, and that swiping shows the channel list and then the program list.